TrackerUtilSingleton.getTracker keeps the downlink speed in kotlin.jvm.internal.Ref.FloatRef, which is a compiler-internal type that application code should not depend on. The code should read like ordinary Kotlin. The snapshot it produces must stay the same: speed is 0.0 unless the network callback fires before TrackerData is built. TrackerUtil has the same pattern and should get the same cleanup.

Today getTracker creates a Ref.FloatRef, passes a lambda to networkTracker.getNetworkSpeed that writes into its element, and then reads element.toString() for the speed field. The only reason to use that type is so the lambda can mutate a captured value. Kotlin already supports this with a captured local var, and the compiler generates the same kind of boxing behind the scenes. Reaching into kotlin.jvm.internal by hand is unnecessary, and the internal package is not meant for direct use.

I'll declare downlinkDownstream as a var initialised to 0f, assign it inside the callback, and call toString on it directly. I'll drop the Ref import and reword the comment so it names the variable instead of "the element". The behaviour has to stay identical. If the callback runs later or never runs, speed is "0.0". If it runs synchronously, the new value is used. TrackerUtil gets the same edit. A test should pin down both cases: a synchronous callback value ends up in speed, and a callback that never fires yields "0.0".